PageLayoutAdapter expects its position-selection and ready callbacks as types nested inside HomepageFragment, but those listener types now live as top-level classes in the homepageFragment package, and ViewStateListener is also internal there. The adapter should refer to the listener types where they actually are, and be able to use them, so the dashboard module compiles and the adapter no longer depends on the fragment class.

Today PageLayoutAdapter imports HomepageFragment only to name two constructor parameter types, HomepageFragment.ViewStateListener for onPositionSelected and HomepageFragment.ReloadIfEnabled for onReady. ViewStateListener is now a standalone class in cz.obvano.dashboard.ui.homepageFragment, a function type over Int that holds a reference to the fragment. ReloadIfEnabled probably moved the same way, given the nested-type references no longer fit. So the nested names no longer resolve. Also, ViewStateListener is declared internal, so exposing it through a public constructor parameter of a public class fails the visibility check.

I will import ViewStateListener and ReloadIfEnabled directly from the homepageFragment package, drop the HomepageFragment import, and make ViewStateListener public. I choose that over making the adapter internal, since I have not checked whether the adapter is used outside the module. ReloadIfEnabled's visibility and its public-API use still need a check. Call sites that pass these listeners should still work if the constructors are unchanged. Other references to HomepageFragment.ViewStateListener or HomepageFragment.ReloadIfEnabled in the project need updating too. The check that matters is that the module compiles. After that, a quick adapter test can confirm that the callbacks passed in still fire.